The workout selection list adapter overrides its grouped-list base class through methods with single-letter names such as m, i, u, t, o, B, A, f and z, and calls y() and holder.e/holder.c. Nobody can tell which is the group count, which binds a header, or which sets text on a view without tracing into the base class. The base adapter and its view holder are moving to descriptive method names, and every grouped adapter has to follow. This adapter should do so too, with the list behaving exactly as it does today.

The adapter's behaviour is fine. Only its vocabulary is the problem. m() returns the group count, or zero while workoutGroups is null. i(groupPosition) returns the size of a group's WorkoutItem list, treating null as empty. u always answers true for headers and t always answers false for footers. o and f hand back the header and child layouts, and k returns -1 for the unused footer layout. B writes the workout type into tv_type, A is empty, and z writes the name and image of a WorkoutItem. setWorkoutGroups stores the list and calls y() to refresh.

The base adapter is probably being renamed in the same effort to getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, and the three onBind…ViewHolder methods, with notifyDataChanged for refresh. The view holder's e and c are probably becoming setText and setImageResource. The records adapters for workouts, HRV and blood oxygen get the same treatment. Because every overriding method here carries @Override, a name that misses the new base signature fails to compile instead of silently becoming an unused method. That is why I rename in place rather than keep the old names as forwarding aliases. Aliases would leave the confusing names alive and double the surface of every adapter.

Nothing about the logic changes. The null guard in getGroupCount still lets the list be attached before data arrives. getChildrenCount still dereferences workoutGroups without a guard, which is acceptable only because the base class asks for children after a nonzero group count. The -1 footer layout must stay paired with hasFooter returning false. The Chinese section comments still describe the right methods and can stay.

Other adapters extending GroupedRecyclerViewAdapter, and any caller still using y() or the single-letter holder methods, still need a look so nothing is left on the old names. A test should attach the adapter with no data and expect zero groups. With data set, it should expect one header per group, no footers, the right child counts (a null child list counting as zero), and bound rows carrying the workout type, name and image resource.